The filter tests do not cover CCITTFaxDecode at all, and nothing checks how a page whose /Contents is an array of streams gets tokenised. Fax-compressed images and split content streams are common in real files. A regression in either would go unnoticed until a scanned document or a multi-stream page rendered wrongly. I want tests for three things: Group 4 (K < 0) decoding, one-dimensional Group 3 (K = 0) decoding, the BlackIs1 inversion, and the /CCF abbreviation. I also want a test confirming that a token never joins across the boundary between two content streams.

FilterTest currently goes through the shared decode helper, which takes a stream dictionary as text plus the raw bytes. It covers chained filters and unknown filters: /JBIG2Decode yields nothing, and a non-name /Filter such as 5 passes the data through. CCITT decoding has no coverage. Rather than building fax bitstreams by hand in a helper, I'll encode tiny 8-column images whose expected rows are easy to state. A K -1 image of two rows covers the Group 4 path. The first row is all white, coded with a single V0. The second is white 2, black 4 in horizontal mode, then V0 to the end. It should decode to 0xff, 0xc3. A one-row K 0 image of white 2, black 4, white 2 covers the one-dimensional path and should give 0xc3. The same bytes with /BlackIs1 true should give the inverted 0x3c. Using the /CCF abbreviation in the K 0 cases also checks that abbreviated filter names resolve.

The second concern is the lexer fed from a PDFArray of streams. The spec treats a content array as one stream, but a token may not be split across stream ends. So "/N" at the end of one stream and "ame" at the start of the next must stay two tokens, not "/Name". I'll build the array from MemStream pieces, wrap it in new Lexer(null, arr) and a Parser, and collect tokens until the object type is 12, which is probably the end-of-file marker. The expected sequence is 0,0,m,1,1,l,/N,ame,S.

The test also pins down that the last token of one stream ("m") and the first of the next ("1") stay separate even with no trailing whitespace. That is the implicit-separator edge case. PdfBytes.latin1 is becoming public, so these tests can use it. PDFArray, MemStream, Parser, Lexer and PDFObject probably sit in the same package, but the imports still need a look.